OrderGrabDetailActivity spells out the fully qualified `com.api.Api.baseUrl()` every time it builds an image URL: rider photos, the voice-note image, the vehicle image, and the tap-to-zoom viewer. The long package prefix repeats across many lines and makes dense expressions harder to read. It also differs from how other classes normally refer to types. I'd like this screen to refer to `Api` the ordinary way, as part of the same tidy-up in the other activities that build URLs from `Api.baseUrl()`. Nothing visible should change: the same URLs should load the same images.

The order grab detail screen builds its image URLs by taking `Api.baseUrl()`, stripping "/api" with `replace`, and appending a relative path, except in the type "5" branch when the path already starts with "http". That path is `disp_before_img`, `getRemark_voice()`, or `getVe().getVe_img()`. Each of these calls writes the class as `com.api.Api`. The file's imports have no entry for it. The expression appears in the round-image branch at the top and in the order-type branches. It also appears inside the `XPopup` image viewer click listeners. In the order-type "5" branch it sits inside a ternary that first checks `startsWith("http")`. The fully qualified prefix makes those lines very long, and it hides the part that differs between them, which is the path being appended.

The fix is to import `com.api.Api` next to the other imports and use the short name at each call site. Nothing else in these expressions changes. The `replace("/api", "")` stays, the concatenation order stays, and the `startsWith("http")` guard in the type "5" branch stays. The resulting URLs are therefore identical character for character. Visibility toggles, click listeners and branch conditions are untouched.

I also considered a bigger change. The repeated `Api.baseUrl().replace("/api", "")` suggests pulling it into a small helper that returns the host-stripped base URL. That would remove more duplication. But it would add a new method, and it would affect call sites in several activities. That turns a purely mechanical edit into a behavioural refactor that needs its own review. For now I'll keep to the import change, and leave a helper as a possible follow-up.

There is one real risk with adding an import: a name clash. Before importing, I need to confirm this file does not already import a different type called `Api`. I also need to confirm it declares no nested class, field or local variable named `Api` that would shadow the import. If such a clash exists, the short name could resolve to the wrong thing, or fail to compile. That is probably the only reason the fully qualified form would have been needed. I'll also check that the new import doesn't clash with any wildcard imports in the file. The type "4"-style branch loads the voice image once before the `TextUtils.isEmpty` check and again inside it. I'm leaving that structure as it is, because this edit only touches how `Api` is named.

The same cleanup goes into the other activities that use the pattern. In `SetActivity` it builds the avatar URL. In `HomeActivity` it builds the avatar URL and the APK download URL passed to `AppUpdater.Builder().setUrl`. Each gets the import and the short name, for the same reasons and with the same no-behaviour-change goal. Any further places in the project that still spell out `com.api.Api` probably deserve the same treatment, and I should search for them.

Verification is mostly a matter of a clean compile. If the import resolved to the wrong type, the build would fail or point at a different `baseUrl`. Beyond that, a useful check is that the URL built for a given relative path matches the earlier output exactly. That includes a path already starting with "http" in the type "5" branch, which must pass through unchanged. A quick manual pass on the detail screen for each order type is also worthwhile: confirm the images load and the zoom viewer opens on the same URL as before.